The bundled regions list is loaded by a hard-coded numeric resource ID instead of the named raw resource. Any change to the app's resources can shift that number, so the lookup could silently read the wrong file or fail. It should reference the regions raw resource by name.

Right now `defaultRegionDtos` lazily calls `resources.readRawResource(2131886576)`. Then it parses the result with Gson into `RegionsConfigResponse` and force-unwraps `regions`. That integer is a generated resource ID written in as a literal. Generated IDs are not stable across builds, so adding or removing any resource can make this number point at some other raw file or at nothing. Then the Gson parse or the `!!` throws on first access. The fix is to use the generated constant, `R.raw.regions`, and import `com.zenberel.delivery.client.R`. That way the compiler resolves the ID every build.

I still need to confirm that `res/raw/regions.json` (or a raw file of similar name) exists in the client module and that the `R` package matches. I should also check other places that pass literal IDs to `readRawResource`. A test should read the bundled resource through this repository and assert that `regions` parses to a non-null, non-empty list.